The camera screen still imports the permission helpers from the old framework location, `base.framework.app.permission`. It also calls them by their old names: the `showPermissionTip` dialog helper and the camelCase request-code fields `audioRequestCode` and `cameraRequestCode`. The rest of the app has moved to the consolidated `app.permission` package with its current method and constant names. This fragment is now out of step with the others that use the same checker. It should use the same permission checker and request API as the other camera and recording screens. The audio and camera permission prompts, settings redirection and denial tracking should behave as they do today.

Right now the fragment pulls `PermissionChecker` and `PermissionRequest` from `base.framework.app.permission`. When audio permission is refused with `showRationale` set, it opens `PermissionChecker.showPermissionTip` with a `ButtonDialog.ResultCallback`. On confirm it calls `openAppSettings` with `audioRequestCode`. Otherwise it calls `ActivityCompat.requestPermissions` with that same code. The camera path asks directly on SDK 23 and up using `cameraRequestCode`. Below that it shows the tip dialog and toggles `PermissionChecker.cameraDenied` depending on the user's choice.

The permission code is being gathered into one `app.permission` package. The other callers I'm touching, `SelfPoseCameraFragment` and `ShotButton`, are being moved onto `app.permission.PermissionChecker` as well. They use `showPermissionDialog`, `openAppSettings`, `AUDIO_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `cameraDenied`. For this fragment to compile against the consolidated class, it has to use that same surface. Once everything is consolidated, the old names probably no longer exist.

I'll swap only the imports and the identifiers. I won't add a compatibility layer or keep aliases for the old names in the checker. That would leave two vocabularies for one concept, and it is exactly what the other call sites are moving away from. I'll leave the control flow untouched: the rationale check, the SDK 23 branch, and the `cameraDenied` writes on cancel and on confirm. The `ButtonDialog.ResultCallback` type and its `onResult(boolean)` signature stay the same here too. `ShotButton` is being moved onto that same callback, which confirms it is the expected parameter type for `showPermissionDialog`.

The main edge case is request codes. `onRequestPermissionsResult` and `onActivityResult` handlers elsewhere probably compare against these constants. If the audio and camera constants were ever swapped, or their values changed, results would be routed to the wrong branch. So every audio site must use `AUDIO_REQUEST_CODE` and every camera site must use `CAMERA_REQUEST_CODE`. That covers the dialog argument, the settings call and the direct request alike. I still need to check the result handlers in this fragment and in the host activity. They may reference the old field names outside the lines I'm editing. I also need to check whether `PermissionRequest` in the new package keeps the constructor and `request()` shape this file relies on.

A test should cover a denied audio permission with rationale. It should check that the dialog appears and that confirming opens settings with the audio code. For the camera path below SDK 23, it should check that cancelling sets `cameraDenied` to true and confirming sets it to false. On SDK 23 and up, the camera request should go out with the camera code. The test should also check that results arriving with each code reach the matching handler.